When an image upload response parses but has no "link" field, or an empty one, the saved user avatar is overwritten with an empty string and the user's picture is lost. Parsing a gallery response that is an empty JSON object also fails. Both should be handled quietly.

UpLoadImageMessage reads the link with optString("link"), which returns an empty string when the key is missing. It then calls setUserAvatar with that value in every case, so any response that gets through that branch, even one without a link, clears the stored avatar. I'll only call setUserAvatar when the link is non-empty. That way a good stored avatar stays put, and the return value of the method is unchanged. I'll also update the doc comment so it says a non-empty link is required.

In the gallery parser, gallobj.names() returns null for an object with no keys, so jssonNamesArray.length() throws. I could return early, but putting the null check in the loop condition keeps the list as a fresh empty ArrayList, which callers probably expect. Tests should check three things: an upload response with no link, or an empty one, leaves the avatar untouched; a response with a link still stores it; and "{}" in the gallery parser gives an empty list.